Several image fields that the loading screen fills are named in ways that hide what they hold. The fire button is called a "corner", the three directional-pad sizes are "panel variants" whose numbers do not say which size is which, and pressed-state images are named as if they were plain buttons. Two enemy sprite lists break the tier-based numbering the other lists use, and the mini map textures are numbered arbitrarily. Anyone touching the HUD, menus or map editor has to trace file names to understand what is drawn. The names should describe the images, with no change in behaviour.

Right now the loading screen decodes each PNG and stores it in a public static field on Assets, and the game screens read those fields when they draw. The names often don't match the files. buttonfire.png goes into cornerRight and fire_b.png into cornerRightLarge, even though GameScreen and GameScreen2 draw them as the fire button, picking the large one when SaveManager.controlSize is 2. navigate_s.png, navigate.png and navigate_b.png go into panelVariant0, panelVariant1 and panelVariant2. The draw code picks among them with controlSize 0, 1 and 2, so they are really the small, medium and large d-pad, and nothing in the names says so.

Other cases are similar. btn_save_clicked.png and btn_about_clicked.png sit in saveButton and gameButton, though both are pressed-state images. visiable.png and its clicked variant are topButton and topButtonPressed, but they look like the discoverable toggle next to the Bluetooth connect and host images. btn_share.png is actionButton and btn_ldb.png is rightButton. The enemy lists are inconsistent: enemySprites0, enemySprites2 and enemySprites3 sit alongside enemyTanks2 (filled from enemy_2_*) and enemyTanks5 (filled from enemy_5_*). The draw code picks a list by data.tier, so enemyTanks2 serves tier 1 and enemyTanks5 serves tier 4. The mini textures are tileTexture1 to tileTexture5, assigned brick 1, stone 5, sand 4, grass 2, water 3. What that numbering means is unclear, and the names give no hint of the material.

I'll rename the fields themselves rather than add comments next to the declarations or wrap them in a lookup. Comments drift, and a lookup layer would add indirection to code that just draws a pixmap. The new names are fireButton and fireButtonLarge, which sit next to the existing fireButtonPressed and fireButtonLargePressed. The d-pad becomes dpadSmall, dpadMedium and dpadLarge. The pressed images become saveButtonPressed and aboutButtonPressed. The rest become discoverableButton and discoverableButtonPressed, shareButtonsPressed, leaderboardButton, and miniBrick, miniStone, miniSand, miniGrass and miniWater, which match the existing miniBase.

For the enemies, the asset files are numbered from 1 but the lists are chosen by tier from 0. I'll rename the two odd lists to enemySprites1 and enemySprites4, following data.tier and the three lists that already use that scheme. Naming them after the file numbers would clash with the existing enemySprites2. I also need to be careful that the index lines up with the file each list is loaded from.

Every reader has to move with the declarations and the loading code: both game screens' HUD drawing, the enemy rendering blocks keyed on data.tier in GameScreen (there is more than one), and probably the menu, share, Bluetooth and map editor screens. The fields are public static, so the compiler will flag any reference I miss. The comment above the share screens still mentions btnLdb for the full colour image. That refers to the image rather than the field, but it is worth a look so it still reads correctly. The pixmap formats must stay as they are, with btn_ldb.png still decoded as ARGB8888 and the rest as ARGB4444. The tank and enemy lists are still appended to rather than assigned, so the existing concern about running the loading method twice is unchanged.

This should be a pure rename, so a test should pin down that nothing changes in behaviour. After loading, every renamed field should be non-null and carry the same format as before. Each enemy tier from 0 to 4 should resolve to a list of four frames. The HUD should still draw the right d-pad for each controlSize, including the highlighted-direction path. A quick visual pass over the save, about, share, leaderboard and discoverable buttons in their pressed states would confirm nothing got swapped.